The curve screen's precipitation and visibility values should follow the unit the user picked, read from the app's reworked unit settings store. That store must also be writable by the legacy-preference migration before the data layer starts. Otherwise the trend curves can show numbers in one unit under a label for another.

In CurveSeries.formatValue, mode 0 (precipitation) and mode 4 (visibility) read a unit code from DateFormats and convert the metric value. Code 1 means inches or miles. Code 2 means centimetres or nautical miles, labelled nl. Any other code keeps mm or km. DateFormats is moving to the app's own settings file with named keys, and its accessors are being renamed, so the calls here become getPrecipUnit and getVisibilityUnit. WeatherFormatter moves to the format package, so the import changes too. The old accessor names probably go away, so I won't keep them as aliases.

The conversion branches stay as they are. Only where the codes come from changes. CurveFragment and WindCurve need the same update so the labels and factors keep matching. A test should store visibility code 2 and check that 10 km formats as 5.40. It should also check that an unknown precipitation code leaves millimetres untouched.